When a contract is dropped onto a row of the yield optimizer's ticker table, the row records the request and the table redraws, but nothing feeds it prices. The stock gets no market data subscription, and the row's legs stay empty. So the loan columns and the EFP columns have nothing to compute from. Adding a contract should make the row come alive: quotes for the stock, and quotes for the symbol's futures for the next two months.

Today `add` checks the row index against `rowCount()`, calls `model.assignRequest` and then `refresh()`. It ignores what `assignRequest` returns and never subscribes anything. I'll keep the returned `YieldOptimizerTable` row and subscribe the contract itself through the `TradingClient` market data manager. If the row is non-null, I'll fill its legs. The third leg is the stock itself, which serves the loan columns traded in shares. The first and second legs are futures, which serve the EFP columns. For each of the next two calendar months I build a `SecDefRequest` for the symbol as a FUTURE, with tag 200 set to the year-month. I dispatch it and take the first definition that comes back. I turn it into an `OrderContext` through the contract cache and subscribe it. Then I set it on the row.

The answers arrive off the event thread, so the leg setters run inside `invokeLater`. Each callback captures whether it is the first or second month, so the legs can't swap if the replies come back out of order. If an answer has no definitions, that leg is simply left empty rather than raising an error. The Calendar is advanced once per iteration before the request is built, so the two months are next month and the one after. The format reads the calendar at call time, so the shared instance is fine. A test should add a contract, then check that the stock and two futures get subscribed and that the legs land on the right slots. It should also cover a month with no future.